The calendar screen calls the calendar view through single-letter methods (g, f, e, d, h). From these names a reader cannot tell whether a call sets up the view, scrolls it or refreshes it. The calls should use descriptive names so the observer and click-handling code can be read and maintained.

In DairyCalendarObserver, the first time deliveries arrive and dayBinder is still null, the code calls calendarView.g with minMonth, maxMonth and firstDayOfWeek, and then calendarView.f with currentMonth. From the arguments, these are plainly setup and jump-to-month. Later, for a LocalDate that has an entry in deliveriesByDate, it calls calendarView.e(date), which refreshes one date cell. The fragment's selectDay path calls d() to redraw everything. ClickDispatcher calls h(month) on the month after currentMonth, which is probably an animated scroll. I am renaming these to setup, scrollToMonth, notifyDateChanged, notifyCalendarChanged and smoothScrollToMonth.

Behaviour must not change. The guard that skips dates with no delivery stays as it is, and so does the dayBinder null check. The declarations on the calendar view class have to be renamed along with every call site, so a search for leftover callers of the old names is still needed. A test should check that setup runs only once and that a date with no delivery triggers no refresh.